The AccelerateActivity code has naming noise that makes it harder to read. Config parsing calls a helper through an unrelated receiver map, proxyServerAddress, only to get back a proxy list. Names like app_version and app_aversion in the update check are snake_case and nearly identical, so the version comparison is easy to misread. Some locals exist only to be assigned once, and some explicit types repeat what is already obvious. I want these spots cleaned up to plain, idiomatic Kotlin, with no change in behavior: same parsing, same update prompt, same proxy-mode title.

Right now the config-parsing block reads mainConfig, then calls proxyServerAddress.getProxies(readText). That is an extension on MutableMap<String, Pair<String, Int>> which ignores its receiver and just forwards to proxiesOf. Reading it, you would think the map takes part in parsing, but it doesn't. I'll call proxiesOf(readText) directly and name the result proxies. Once nothing uses the getProxies extension, it can go, so I'll delete it from its file. I should probably search the project for any other caller before removing it. The null-or-empty early return and the per-proxy loop stay as they are.

The update check is the part that matters most for readability. app_version is the installed version code and app_aversion is info.version_code from the server. The comparison app_version < app_aversion decides whether the dialog shows, and with those two names it is easy to flip mentally. I'll rename them to appVersionCode and serverVersionCode, and version_description to versionDescription. The strict less-than stays exactly as written, so an equal version still shows no prompt. The fallback to R.string.update_description when the description is empty stays too, as does the early return when the activity is finishing.

The smaller items are simple. The cached-config block parses into a temporary variable, jsonObejct, with a misspelled name, only to assign it to MainApplication.config. I'll assign the parsed object directly inside the same try, so an invalid cached string is still ignored by the catch. In updateProxyMode, the TextView type annotation on title duplicates the generic argument of findViewById, so I'll drop it.

Alongside this I'm doing the same kind of cleanup elsewhere. NewSpeedView reuses connectsting for both the connecting and stop texts. ProxyModeActivity has a needless cast on a RadioButton. LinesActivity has the vague names pipeline, pipeline1 and tmpGeneral. None of this should change behavior, so the tests to pin down are these. The update prompt appears only when the server version code is strictly higher, and not when it is equal or lower. Parsing a config whose proxy list is empty or missing still yields false. A config with ss entries still fills proxyServerAddress the same way it does today.